The memo details screen refers to its layout and its back button by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The screen should refer to them through the generated resource names, so the code stays readable and keeps pointing at the right views.

Right now MemoDetailsActivity returns a bare number from onCreate as its layout. Its onClick calls finish() only when the view id equals another bare number. Nothing ties those numbers to activity_memo_details or iv_memo_details_back except that they happen to match what the build assigned. If the resource table shifts, the screen may inflate the wrong layout or the back button may stop working, and nothing will flag it at compile time.

The fix is to import flc.ast.R and use R.layout.activity_memo_details and R.id.iv_memo_details_back. The same cleanup is going through the binding impl, MemoActivity, the dialogs and the fragments, so they all agree. Behaviour should not change. Back still only finishes, and other clicks are still not passed to super. A quick check would confirm the details screen still inflates and the back button still closes it.